The wallet transfer-to-mobile screen still calls navigation and analytics through opaque wrapper names (`x_2`, `e_2`, `bb.b_2`) and imports `ObserverRemover` from the wallet fragments package. These wrappers make the code hard to read and maintain. Other screens are moving to the standard AndroidX Navigation and Metrix calls. This screen should do the same, with no change to its behaviour.

Today `onViewCreated` logs the "bafbr" event through `bb.b_2.m`. When the host activity's simple class name is "WalletMobileActivity", the fragment calls `x_2.b(requireView()).g()` to check for a current destination. It then fetches an `e_2` via `.e(R.id.walletTransferMobileFrg)` and passes it to `NavigationListener`. Sibling fragments such as `BillNumbersV2Frg` are changing `x_2.b(...).e(...)` to `Navigation.findNavController(...).getBackStackEntry(...)` with a `NavBackStackEntry`. `WalletMobileFrg` is switching `bb.b_2.m` to `ir.metrix.Metrix.newEvent`. So I map this fragment the same way: `g()` becomes `getCurrentDestination()`, `e(id)` becomes `getBackStackEntry(id)`, and the event call becomes `Metrix.newEvent("bafbr", null)`. `ObserverRemover` is imported from `app.ui.listeners` instead of `wallet.fragments`.

I keep the mixed use of `requireView()` in the check and `getView()` in the lookup as it is. Anything more is outside this change. `NavigationListener`'s constructor has to accept a `NavBackStackEntry`, and I still need to confirm that against its signature. `getBackStackEntry` throws if the destination is not on the back stack, so the existing activity-name guard and the null check still matter. A test should confirm that the fragment, hosted in WalletMobileActivity, attaches its listener to its own back stack entry. It should also confirm that the "bafbr" event is still sent with a null payload.